In the search dialog, pressing Enter in the results table can fail when no row is selected, or when the selected row's ID cell is null. Enter should close the dialog only for a selected row with a non-empty ID. Blank, null or unselected rows should leave the dialog open.

Today jTable1KeyPressed checks only that the table has rows before reading the selected row's first cell. If nothing is selected, getSelectedRow returns -1, and getValueAt is then called with -1. Also, calling toString on a null ID cell fails. Either case can probably throw instead of just ignoring the key. So I gate on getSelectedRow() > -1, which also covers the empty table because nothing can be selected then. I read the cell through StringUtil.parseString, which I expect to turn null into an empty string. That expectation still needs a check against StringUtil. Comparing that result with "" keeps the current rule that a blank ID does not call Fechar.

A test should cover four cases. Enter with no selection should leave the dialog open, and so should a selected row whose ID cell is null or empty. Only a selected row with a real ID should close the dialog.